Renaming an automation without resending its task list fails today, because the save path assumes a task list is always supplied. A name-only update should succeed, leave the existing tasks on the server untouched, and accept a missing task list the way it already accepts missing triggers.

In AutomationRepository's save path, the task models are cloned through gson before a loop walks each TaskModel and reads its data and attribute. When a caller passes no task list, that clone is probably null, so the for-each over clonedTaskModels dereferences null and the update fails before anything is sent. Triggers are already treated as optional here, and tasks should follow the same rule: a null list is simply not sent, and the server presumably keeps what it has. I can guard earlier in the method or return early, but the smallest fix is to iterate over an empty ArrayList when the clone is null. That skips the per-task work and leaves the rest of the request alone. I still need to check how the request body handles a null task list when it is sent.

For the test in SmartEditorTest, I create an automation on the server with one scene task. I then call saveTaskAndTriggers with a new name, the same timing triggers and a null task list. The test asserts that the save reports success, that the server detail shows the new name, and that the task count is still one.